The playback source interface no longer describes what its implementations do. Its parameter names (playlistId, listType, currentPos, isOfflineMode and others) do not match the values that the station and playlist managers actually take. Two method names hide their purpose: fetchTrack returns the previous track, and findTrackByPlaylist returns the next one. Anyone calling or implementing the interface has to read every implementation to learn the argument order. The interface should state each method's purpose and its arguments plainly. Runtime behaviour must not change.

The implementations already disagree with the interface. requestTrack declares playlistId and trackId, but StationManager treats the second argument as a track id, and PlaylistManager's related calls pass a songSeqId. requestTrackAt declares listType and currentPos, yet both managers pass the long into the audio-quality or seedValue slot and the string in as the format or quality. So the values are really a bitrate and a codec, not a seek position. updateTracks in the interface lists track, prev, next, while both implementations take prev, current, next in that order. fetchTrack and findTrackByPlaylist forward to getPrevTrack and getNextTrack, and their last argument is ignored.

I am aligning the interface with what the implementations do, not changing the implementations to fit the old names. Moving the positional meaning would shift arguments under every caller. The plan is to rename fetchTrack to findPrevTrack and findTrackByPlaylist to findNextTrack. Then I name the parameters trackId, songSeqId, codec, bitrate, isTurned and notify, and give PlaybackCallback prevTrack, currentTrack, nextTrack plus an ordinal and an errorCode with a message. The callback order is an inference, so I still need to check the code that fires onTracksLoaded and onError to confirm it.

Every implementer and caller has to follow the method renames. That means StationManager, PlaylistManager, PlaybackBufferManager, and any other implementations, which I will have to search for. I also rename the implementation parameters, such as isPrev, position and seek, so the misleading names stop spreading. Nothing else should change. A test should show that findPrevTrack and findNextTrack return the same tracks the old methods did, and that requestTrackAt still stores its long as the quality value.